Two problems with the HTTP connection class. A request that gets a reply with no body, such as a 204 No Content to a DELETE, should return the status with an empty document instead of failing. After a connection is closed, a new connection should work, because closing should drop the shared client and not leave it closed but still cached.

The response handling reads the body with entityResponse.getContent() with no check. A 204 reply carries no entity, so that call fails whenever entityResponse is null. I want the empty-body case to fall into the same path as a normal reply. So I use InputStream.nullInputStream() when there is no entity, and the buffer-clearing and loading code then gives an empty document. That is simpler than branching around the whole load step. close() has a related problem: it closes the shared client from getHttpsClient() but leaves clientInstance set. Every later connection, including new HttpConnection instances, then picks up a dead client.

I'll make close() call clearHttpInstance() after closing, so the next getHttpsClient call builds a fresh client. clearHttpInstance currently calls close() on clientInstance without checking for null, so calling it twice, or when no client exists, would throw. I'll add a null guard and make it synchronized, since it changes a static field shared by all instances. Closing an already-closed client a second time is probably harmless, but it is worth checking. The Javadoc of close() also needs updating, since it now clears the cached field. A test should check that a 204 DELETE returns status 204 with a document of size 0, and that after close() a fresh HttpConnection can still GET with status 200.